This search results screen no longer fits the shared APIs it depends on. The result list's load-more hook and last-update method have unclear one-letter names. The fragment messaging interface now lives in a standalone callback package. The location picker's text callback, the app singleton accessor, the JSON parsing entry point and the paging total getter have all been renamed. The sibling detail and order screens have already been brought in line. This activity should be updated the same way so it compiles and behaves as before: same paging, same refresh text, and the same fragment and location handling.

Today the activity implements FragmentMessenger.FragmentCallback and StickyListHeadersListView.b_2. Its load-more override is a bare g(), and it sets the refresh header text through resultListView.a(...). The names b_2, g and a say nothing about their purpose. A reader only knows that a() writes text like "上次更新时间：14:05" because of the comment above it. The list's listener now exposes this as LoadMoreListener with onLoadMore(), and the text setter as setLastUpdateTime(). I'll switch to those and leave the bodies alone. The load-more guard stays exactly as it is: it asks for more only when resultList is null or holds at least 10 rows, matching the page size sent with each request.

The fragment messaging contract is now callback.FragmentCallback, so I import it and implement it directly. Its three methods all become onFragmentResult overloads. The map form looks up the tagged fragment and calls onMessageMap. The string form looks it up and calls onMessage. The event form stays empty. SearchDetailActivity has already been moved to the same three overloads, which is why I follow that shape rather than keeping the old send* names behind adapters. Keeping both would leave two contracts alive, and callers would drift between them.

The overloads have one edge to think about. onFragmentResult(String, String) and onFragmentResult(String, String...) share a prefix. Java picks the fixed-arity method first, so a two-string call still reaches the message path, as sendMessageToFragment did. A call with one string, or with three or more, goes to the varargs form, which does nothing. That matches the old sendEventToFragment. Callers that pass exactly two strings meaning an event would now land in the message path, so the fragments that fire events probably need a check. The argument order for the string form is still message first, tag second.

The location listener's text callback is now onTextSelected rather than onMessage. The body keeps its early return on an empty message. This also removes a confusing overlap with BaseFragment.onMessage, which the string overload calls on fragments.

The two page-loading tasks share several mechanical updates. App.getApp() becomes App.getInstance(), the accessor OrderListActivity already uses. ApiClient.JsonParser.parse becomes ApiClient.gson.fromJson. content.getTotalpage() becomes getTotalPages(). The null check after parsing stays, and it still shows the operation_error dialog. Both tasks still overwrite rentModeCode with a non-empty lease type from the response before results are shown. I should also search the project for any other implementer of the old FragmentMessenger interface or b_2, and any other caller of getApp or JsonParser, since those would now fail to build.

For testing, a load-more test should pin the guard. With fewer than 10 rows, onLoadMore must not start a request. With exactly 10 rows, it must, and it must also when the list is null. After a refresh, the header text should begin with "上次更新时间：". The overload tests should check three things: a two-string call reaches the tagged fragment's onMessage, a map reaches onMessageMap, and an unknown tag is ignored without error. Finally, onTextSelected with an empty string should change nothing.